Each banner load in the Facebook banner class creates a new AdView and simply replaces the old one. Views that are overwritten, or removed from the container on display, are never destroyed. Replaced ad views should be released so repeated loads and displays do not leak ad resources.

Right now every load builds a fresh AdView and assigns it to the adView field. Whatever view the field held before is dropped without being destroyed. Display calls rootView.removeAllViews() and then adds the current adView, so any earlier AdView children are detached but also never destroyed. Facebook AdViews probably keep listeners and web content alive until destroy() is called, so repeated refreshes pile up stale views.

In load, I destroy the previous adView only when its parent is not rootView. If it is the view on screen, destroying it would blank the banner until the new one is displayed. In display, before removeAllViews, I walk rootView's children and destroy any AdView that is not the current adView, which covers the view that load deliberately spared. Edge cases are a null adView on the first load and display being called twice with the same view, which must not destroy it. A test should check that after two loads and a display, only the latest view stays alive and attached.